The data-field question binder declares its view-holder callbacks and its LiveData calls under short, unclear names (f, h, i, d, g, j) instead of the names the list library and LiveData actually use. The other question binders use the library's real callback names, so this one does not line up with them and probably does not build or receive its callbacks. Data-field questions should create, bind, attach and detach like every other question row.

Right now DataFieldBinder extends ItemViewBinder but marks methods named f, h, i and d with @Override, and calls g and j on the LiveData from fragmentContract.getTextAnswers(). The binders for accept/reject, date picker and unsupported questions override onCreateViewHolder and onBindViewHolder on the same ItemViewBinder. That tells me the base class exposes the readable names. So these @Override annotations probably match nothing, and the file likely fails to compile. Even if it compiled, the adapter would never call these methods. The fix is to use the real names. f inflates the layout, so it becomes onCreateViewHolder. h attaches and registers the observer, so it becomes onViewAttachedToWindow. i detaches and unregisters, so it becomes onViewDetachedFromWindow. d binds the item, so it becomes onBindViewHolder. g becomes observeForever and j becomes removeObserver.

I am keeping the bodies as they are: a single lazily built dataObserver is registered on attach. Detach removes it only when it is non-null. The super calls have to be renamed together with each method. The comments also refer to the old names h, i, g and j, so they need new wording. Otherwise they would describe methods that no longer exist.

A test should run the binder through the multitype adapter with a real RecyclerView. It should check four things: the layout is inflated, bind calls holder.bind, attaching leaves exactly one observer on the text-answers LiveData, and detaching removes it. It should also cover detach arriving before any attach, where the null guard has to prevent a call to removeObserver.